The binding classes for the Next buttons each convert their tint colour to a ColorStateList through a different helper, such as o.ColorStateHelper or support.ColorConversions. Each screen should use the same standard data-binding converter, so the button tint behaves the same everywhere and no scattered helper classes are needed.

In FragmentTopupBindingImpl, on SDK 21 and up, btnNext gets its background tint from ColorStateHelper.toColorStateList(btnNextColor). This sits right next to the alpha write and the enabled write, and all three read the same unboxed flag. Other bindings do the same job through o.ColorStates, o.ColorConverters, support.ColorConversions, support.ColorConverter, and a helper whose name, registerDescriptor.abP_, is unclear. Each one turns a single colour int into a ColorStateList. I want one conversion path: androidx.databinding.adapters.Converters.convertColorToColorStateList, the converter data binding itself supplies. I'd rather use that than pick one of the local helpers and keep it, since a local helper would still need upkeep.

In this file I swap the import and the one call. The SDK check, the alpha and the enabled handling stay as they are. The other bindings get the same swap. One of them still calls colorStateListAsCompat on Converters, so I need to check that this method exists there. A test should confirm that, on API 21 and up, btnNext's backgroundTintList holds the expected colour when enableNext is true and when it is false.